The login screen's composable content still depends on the in-house navigation support types: its back-stack entry, entry store and destination types, plus its own State. The rest of the app is moving onto the standard AndroidX Navigation and Compose runtime types. Move this screen over too, so that its callers can pass the host controller they already hold and the screen keeps rendering and navigating as it does now.

LoginScreenContent is a Function4 used as the body of a composable destination. It holds a NavigationState and an entry store typed as app.nav.support.NavBackStack. In invoke it casts the incoming entry argument to BackStackEntry before checking the scope parameter and going on. It also imports NavDestination from the same support package and a State from runtime. Sibling screens such as DestinationContent and OrderDestinationScreen are being switched to androidx.navigation's NavHostController and NavBackStackEntry. Once that happens, this class's constructor and entry cast no longer match what the NavHost hands it, and the cast would probably fail at runtime.

I plan to swap the types in place rather than adapt or wrap the old ones. That means NavHostController for the field and constructor, NavBackStackEntry for the cast, and androidx.navigation.NavDestination and androidx.compose.runtime.State for the imports. A wrapper would only keep the parallel support layer alive. The field name and parameter order stay the same, so call sites only need the new type. Whatever constructs LoginScreenContent still needs a look to confirm it passes a NavHostController. Any member calls on the entry or the controller should be checked against the AndroidX API. A test should show that the login destination composes with a real NavBackStackEntry without a ClassCastException.